The traffic-saving calculation in CoreTrafficController's onTrafficUpdate is harder to read than it should be. Its debug string builders are called sb0, sb2 and sb9, which suggests a link between them that does not exist. The rate divided by 100 is called rate2, which hides that it is a fraction between 0 and 1. Anyone checking the saved-bytes formula or its bounds has to work out what these names mean first. I want clear, meaningful local names here, in the same spirit as the cleanup in ZoomController, with no change at all to what gets computed or reported.

Today onTrafficUpdate adds sentBytes and recvBytes to get realBytes and builds a rate from the proxy, speed-mode and image-quality settings plus a random jitter. It divides that rate by 100 into rate2. Only when rate2 is at least 0 and below 1 does it compute saveSize as realBytes times rate2 divided by one minus rate2. It then fires STATS_PEG_ACCUMULATE with 1 or 0 for proxy, realBytes and saveSize. There are three debugEnabled blocks along the way, and each builds a StringBuilder with a TRAFFIC_DEBUG message. Those builders are named sb0, sb2 and sb9, numbered as if they were part of one series.

The reason for the change is readability, not a fault in the result. The numbered suffixes carry no meaning. rate2 reads like a second rate, when it is really the same rate as a fraction. The comments around the bounds check and the "real / (1 - rate) - real" formula already talk in fractional terms, so the name should match them.

I will rename rate2 to rateFraction everywhere it appears: the assignment, both sides of the range check, and the saveSize expression. Each debug builder becomes plain sb. They can share one name because each is declared inside its own if (debugEnabled) block, so their scopes never overlap. Before I commit to sb, I still need to check the lines between these blocks. If any sb is declared in an enclosing scope of this method, the reuse would shadow it or fail to compile. I am choosing not to merge the three blocks or pull out a helper for the messages. That would change structure, and this pass should only touch names, the same approach as the ZoomController renames of scale1 and viewportWidth2. I also leave the appended values and message text exactly as they are, because this rename should not change anything the messages contain.

Edge cases carry over unchanged. A negative fraction caused by jitter still reports nothing. A fraction of 1.0 or more is still skipped, so the divisor never becomes zero or negative. Math.round still turns the result into a long. The worked example in the comment stays correct. A proxy request of type 0 in speed mode with normal images, not a simple page, and zero jitter gives 35, which is 0.35. With 6500 real bytes that is 3500 saved. Nothing outside this method needs to change, since all the renamed names are locals.

A test should pin down the reported event. With a controlled rate of 35 and realBytes of 6500, STATS_PEG_ACCUMULATE should receive 1 for proxy, 6500 and 3500. Rates that are negative or at or above 100 should produce no event. Jitter probably needs to be made controllable, or the test run in a configuration where it is zero. The test should pass both before and after the rename.